The texture atlas loader uses names that mislead. Its constructors take the XML resource that describes the sprite sheet in a parameter called levelResource, and the parser inside readXML is called lev. Both names suggest level data, not a texture-atlas description. Anyone who wires a new atlas or debugs a parsing problem has to work out that these are just a generic XML resource and its parser. I want names that say what these things are, with no change to how atlases are parsed or to the public constructor signatures that callers use.

Today TextureManager has two constructors. The short one forwards to the long one with TextureOptions.BILINEAR_PREMULTIPLYALPHA. The long one builds a BitmapTextureAtlas of the given size, draws the asset image at 0,0, and then calls readXML with the resource id it received as levelResource. readXML gets an XmlResourceParser named lev from the context's resources and walks its events until END_DOCUMENT. On each SubTexture start tag it reads the name, x, y, width and height attributes, parsing the numeric ones with Integer.parseInt. It catches XmlPullParserException and IOException, and it closes the parser in a finally block.

The behaviour is fine. The problem is the vocabulary. "level" and "lev" are probably left over from code that parsed level files, and they now hint at a meaning this class doesn't have. The resource is any XML atlas description, so xmlResource fits the constructor parameter, and parser is the plain name for the XmlResourceParser. I'm doing the same kind of cleanup in DataBaseHelper, where DICTIONARY_TABLE_CREATE becomes TABLE_CREATE because that table holds id, stars and time, not a dictionary. Keeping these renames together makes the intent obvious.

I'm only renaming, not restructuring. The chain of else-if attribute checks could become a switch on the attribute name, and readXML could throw instead of printing stack traces. The first would restructure the method and the second would change error handling, and neither belongs in a naming pass. The private method's own parameter is already called xmlFile, so I leave it. The constructor parameter rename doesn't affect callers, because Java binds arguments by position, so no call sites need to change.

The edge cases stay exactly as they are. A SubTexture with a missing attribute still falls back to "" or 0. A non-numeric value still throws an uncaught NumberFormatException, as the Javadoc says. The constructor still passes height before width, as the existing comment warns. I have to make sure every use of lev is replaced, including the next() call at the bottom of the loop and the close() in finally, or the class won't compile. With DataBaseHelper, I should check whether anything outside the class refers to DICTIONARY_TABLE_CREATE. It looks private, so probably nothing does.

A test should pin down that behaviour hasn't moved. Loading a known atlas XML should produce the same SubTexture entries, with the same names, positions and sizes as before. A database created through onCreate should still have the id, stars and time columns. Mostly, the compiler is the real check here.